Across the loading pages, the raw response from `stringProtocol.load` lands in placeholder variables such as `s`, `x`, `xx` and `xxx`. Some of these are assigned and never read. The names should say what the response holds, and values nobody uses should not be kept, so these load blocks are easier to read and review.

In this fragment's `member.detail` load, the result of `stringProtocol.load("member", map)` goes into `s`, and nothing ever reads it. The method always returns `LoadResult.SUCCEED`. I will keep the call, since its side effects probably matter, and drop the dead local. In the photo-upload load, `x` holds JSON that is parsed straight into `UpdataImageEntity`, so it becomes `json`. The cache key argument `"x"` passed to `load` has to stay exactly as it is. Changing that string is not a rename: it could change how the protocol stores or looks up the response, and I have not checked that, so I leave every key alone. The EMPTY/SUCCEED condition also stays the same.

The same pattern appears in other pages, so I apply the same rules there. Method-local responses become `json`. Unused results are dropped, as in the `PersonInfoActivity` update and the `ShopWorksActivity` item click. Anonymous-class fields that carry the response from `load()` to `createLoadedView()` get names that describe their content, such as `couponList`, `homeIndex` and `orderDetail`. Behaviour should not change at all, so a test only needs to confirm that each page still reaches the same LoadResult for empty and non-empty responses.